The message handler in UpdatePwdActivity, like similar handlers elsewhere in the app, copies msg.obj into a throwaway local variable before passing it on, and it has stray blank lines. The handler should read cleanly without changing which toast or dialog users see.

Right now the Handler's handleMessage casts msg.obj to String, stores it in a one-use local (ok, e1, e), and hands that local to MessagerUtil.showToast or showDialog. The locals add nothing. The names e1 and e also suggest exceptions when the values are really server messages. I'll pass the cast expression straight into the call. I'm keeping the explicit (String) cast because the showToast/showDialog parameters probably expect a String, and dropping the cast would change which overload gets resolved. The behaviour stays the same: the same cast, the same messages, toLogin() still runs after a successful update, and msgError still shows its fixed toast.

The same pattern shows up in VipFragment, CallRechangeActivity and QueryMoneyAndValidityActivity, so I'll tidy those the same way. In the last one the value is concatenated into a string, so there the cast isn't needed at all. There are no logic edge cases. A quick manual check of each message path is enough.